If the QQ API can't be reached after the user has signed in on the QQ page, the login dialog just stays open. Nothing tells it the login failed. The dialog should close in this case and leave the user logged out, as other login failures do.

In ShareAuthThread.run, every QQApi step runs inside one try block. The catch only prints the stack trace, and its comment says the callback isn't called. So when the QQ API is down after the redirect carries the access token, the listener never hears back and the dialog waits forever. LoginTask reports failure with onProgress(0). I'll do the same here and call callback.onProgress(0) in the catch, so the existing handling for that value can close the dialog. I'll also update the comment to match. Reusing the signal the callback already understands is simpler than adding a new failure path. I should probably confirm that the dialog handles onProgress(0) by finishing.

The test opens the login dialog and clicks login. It loads the sign-in page, stops the local server, and then redirects with the QQ token. It should pin down that the dialog ends up finishing and that the share manager still reports not logged in.